The methods in Paragraph keep snapshots of fields in locals with cryptic names such as _heading, __pageSize, __indent, _h, _t and len. Some are misleading: _heading actually holds text, and __size actually holds pageSize. That makes these dense chains of guards hard to read and review, and easy to misread which field a check refers to. Each of these locals should have a name that says which field value it captures, in line with the same cleanup in Block and Section. Behaviour must stay exactly the same, including the arithmetic described in the existing comments.

Across Paragraph, many methods copy a field into a local before using it: text into _heading, pageSize into __pageSize or __size, width into __width, wordCount into len, indent into __indent, heading into _h or _heading, height into __height, offset into __offset, title into _t, and length into __length. The leading underscores carry no meaning that I can see. The reader has to look back each time to find out which field a local came from, and that is where confusion creeps in.

Two names are worse than cryptic. In the early method, _heading is assigned from text, not from heading, while the same branch also writes to heading. A reader easily takes checks like "if (_heading != null)" for checks on the heading field. In computeOffset, __size holds pageSize, even though the method also has a parameter called size. So I name each local after the field it snapshots, prefixed with "current": currentText, currentPageSize, currentWidth, currentWordCount, currentIndent, currentHeading, currentHeight, currentOffset, currentTitle, currentLength. That matches what is being done in Block and Section, where the same prefix appears.

I could have used shorter names, or I could have dropped the locals and read the fields directly. Dropping them would change behaviour in places where the field is reassigned after the snapshot. In updateHeight, indent is computed from the old height before height is overwritten. In the width > offset branch, offset is captured before width and indent change. In appendText, wordCount is written right after currentWordCount and currentIndent are read. The copies therefore matter, and only their names change. For that reason I keep every assignment and comparison exactly as it is. That includes the odd reuse in the title section, where currentTitle is reassigned from title after the guarded block.

Scoping needs care. currentIndent appears in both appendText and trimCaption, and currentPageSize in both the early method and computeOffset. These are separate methods, so nothing collides. Within each method I still check that the new name does not shadow a parameter or an existing local. appendText already has localWidth, and the early method refers to a width parameter, and neither clashes. The comments in this file describe behaviour by field names and example values rather than by the old local names, so they stay valid as written. In Section, a couple of locals such as __rows2 and __span keep their names, and comments there refer to them, so I leave those alone rather than partly rename them.

Nothing else should need to change, because these are method-local names. I would still grep for the old identifiers to make sure none is left half-renamed inside a method. A leftover would either fail to compile or silently bind to something else.

Tests should pin down that behaviour is unchanged, using the worked examples in the comments. appendText with wordCount 1691 and indent 10 should leave wordCount at 1701. updateHeight, once past its pageSize guard, with height 10 and offset 5 should give indent 20 and height 25. computeOffset with offset -100 and pageSize 8464 should set indent to 8364. The width > offset branch with length 0, wordCount 1691 and offset 5000 should give width 1691, and indent should then be rewritten to offset + height.